The attendance test that opens the month's first day, a leave day, currently finds the "查看申请" entry and clicks it directly, with only an isShown check first. That passes even when the entry is squeezed to nothing or sits off the bottom of the screen, so it does not prove a user could reach it. The test should run at a realistic phone size, bring the entry into view by scrolling, confirm it is visibly inside the window, and tap it the way a person would. It should then still see the leave application listed.

Right now showsStatisticsCalendarApplicationsAndReviews finds R.id.ll_my_attendance_see_apply on the calendar screen, asserts isShown(), and calls performClick(). isShown only checks visibility flags up the hierarchy. At Robolectric's default screen size the view can have zero height or lie below the visible area, and the check would still pass. performClick also skips hit-testing, so a view that is covered or off-screen still "works". On a real phone the calendar plus the day's rows take up the screen, and 查看申请 sits below them inside a ScrollView. I want the test to reflect that layout.

So I pin the test to a phone size with a Robolectric Config qualifier of w360dp-h780dp. Then I take the first ScrollView in the decor view through JobTestSupport.first and scroll it to the entry's bottom edge. After that I assert three things: the entry is shown, its height is above zero, and it falls within the window, using JobTestSupport.within. Finally I use JobTestSupport.tapOn so the click goes through the window the way a touch does, rather than calling performClick. The follow-up step stays as it is: open AskLeaveAndTravelActivity from the next intent and find "外出参加培训". I still need to check that first, within and tapOn in JobTestSupport behave as I expect. first should return the scroller that actually holds the entry, and within should compare screen rectangles. This setup also catches a zero-height layout, which the old check missed.